The Connect button on the VPN connect screen can get stuck. If an attempt ends in the disconnected state before the 15-second timeout, the button stays locked afterwards. The same happens when a tunnel is up through the timeout and then drops. In both cases tapping Connect does nothing until the user presses Disconnect, which they have no reason to do on a tunnel that is already gone. Tapping Connect should start a new attempt in both situations, and tests should cover both paths.

The `action` flag in `Act_VPNCenter_Connect` guards the progress button. The click sets it to false and starts the VPN. A handler then checks the state after 15 seconds. Today `action` goes back to true only when the state is neither 5 nor 6, which is the timeout path that also stops the VPN and shows the timeout toast. When the state is 6 at that moment, the flag stays false and the button stays locked. When the state is 5 it also stays false, which is reasonable while the tunnel is up. But the later state-6 branch with `status == 1` only calls `goToDisconnectedState(true)` and never re-enables the flag. So both the early end and the later drop leave Connect dead.

My plan is narrow. In the handler, set `action = true` whenever the state is not 5, outside the inner check, so state 6 is covered while abandoning the attempt still needs a state other than 5 or 6. In the state-6 update I also re-arm the flag inside the `status == 1` branch, which probably marks a tunnel that was up. Re-arming inside `goToDisconnectedState` itself would be broader, but I would need to check every caller first. The comments describing when the flag resets need updating too. Separately, I'm closing the reader in `readFileAsString`, which currently leaks.

In `ConnectionTest`, I need to end the session from the test side. The accept thread will store its socket in a volatile `peer` field before it puts anything in the `login` queue, so a test can close it. This is probably safe to read after `connect` returns, if that helper waits on the queue; I should check that. The first test connects with no answers, closes the peer, waits for state 6, idles 15 seconds, and checks that clicking `R.id.progress` starts an activity. The second waits for CONNECTED, idles past the timeout, closes the peer, waits for "Connect", and checks the same thing. Clearing the recorded started activities before each click keeps the assertion about the new click only.